The stats service interface (and the other API service interfaces) declares its endpoints with short, unclear names such as n_2, f_2, j_2, t_2, a_2, w_2 for annotations and h_2 for the return type. A reader cannot tell which HTTP method an endpoint uses, whether a map goes out as headers or query parameters, or what kind of stream comes back. These declarations should read as plain Retrofit and RxJava, with the exact same requests on the wire, so the API layer can be maintained.

Right now StatsService declares postExceptionLog with n_2("bp/sls/forward/exception") and fetchChannelClick with a bare f_2. Their parameters carry j_2, t_2, a_2 and w_2, and both return h_2, as does reportChannelClick. Judging by how they are used, with a path string on the method annotations, an @Url-style string first in fetchChannelClick, and the results chained with compose(RxUtil.schedulerHelper()), these names probably stand for Retrofit's POST, GET, HeaderMap, QueryMap, Body and Url, and for RxJava's Observable. Nothing is broken at runtime. The cost is that nobody can read the interface without already knowing that mapping.

I want to use the real Retrofit annotations and io.reactivex.Observable directly, and keep each mapping exactly as it is now so every request stays the same. That means j_2 becomes HeaderMap and t_2 becomes QueryMap, even though the parameters are named queryMap and fieldMap. A map called queryMap is therefore sent as headers. I'm keeping those parameter names for now so this stays a pure readability change, but the naming mismatch and the comments about the "query map" still need a look. The same change has to happen in TaskApi, AdApi, MoneyApi, AppInfoApi and probably other service files. I also need to check every caller that consumes h_2, so that the Observable return types still line up.

A test should confirm that the request for each endpoint keeps its method, its path or URL, its headers from queryMap, its query parameters from fieldMap, and for postExceptionLog the JSON body. The simplest way is probably to check the request a mock server receives.